When the worker finishes with an error, the session currently reports the failure through the callback but never moves itself to the closed state. The session should be closed by the time callbacks like onConnectFailed or onDisconnected fire, so that code reacting to them sees the real state.

Right now processResult calls stopWorker and then switches on result.error, calling onConnectFailed, onLoginFailed or onDisconnected. For KICKED and the default case it checks whether mState is OPENING to choose between a connect failure and a disconnect. It never changes mState to CLOSED, so the session still claims to be OPENING or open while those callbacks run. A listener that checks the state or tries to reopen from inside the callback would see stale state.

I'll call changeState(State.CLOSED) right after stopWorker, before any callback runs. That would break the OPENING checks, which would then always see CLOSED, so I'll first save the previous state in oldState and branch on that instead. Closing after the switch would leave the callbacks seeing the old state, which is the bug. Whatever side effects changeState has still need a look. A test should check that the state is CLOSED inside each callback, and that KICKED during OPENING still reports onConnectFailed.